Listener setup for DiamondInsufficientDialog and the confirm dialogs is inconsistent across the app. The noble-title dialog assigns SAM-wrapped listener properties, while other screens call differently named setters. We want one consistent way to wire cancel, recharge and OK callbacks from Kotlin and Java alike, so call sites read the same everywhere.

In the noble customer title dialog, the reused DiamondInsufficientDialog gets its callbacks by assigning cancelListener and rechargeListener, each wrapped in DiamondInsufficientDialog.OnCancelListener or OnRechargeClickListener. Those explicit interface wrappers are noisy. They also tie this Kotlin caller to the dialog's property and interface shapes, while the Java callers reach the same dialog through setters. The dialog API is settling on setCancelListener and setRechargeListener, and on setOkListener, setOkText and setCancelVisible for the confirm dialogs. So I switch this call site to setCancelListener and setRechargeListener with plain trailing lambdas and let SAM conversion do the work.

Behaviour has to stay the same. The dialog is still created once, and its listeners still close over that one instance. Cancel only dismisses it. Recharge dismisses it and then starts WalletActivity from the dialog's context. Every other caller of the old names needs a look too, probably including DressUpActivity and CarDetailDialog. A test should check that each button still triggers its own callback after the rename.